The standard player's callback wrapper is built on a callback interface whose method names (D0, F8, I3, fb, w2 and so on) say nothing about the event each one carries. The event codes it forwards are named inconsistently too. Screens that react to entering or leaving fullscreen, or to the user starting playback, each reach those codes in a different way. I want the player to implement GSYVideoPlayer's own VideoAllCallBack and forward every callback under a code named after its GSY event. Callers can then match on clear, consistent codes, and the player keeps building against the GSY library it already uses.

StandardPlayer wraps whatever VideoAllCallBack the caller hands it in an inner class. For each event, that class calls through to the caller's callback, fires videoActionEvent and every entry in actionEvents with a PlayerActionListener code, and for a few events also calls playerActionEvent.handle with a PlayState. Right now that interface is imported from the yc package and its methods are short, unclear names. Nothing in the class says which one fires on fullscreen entry and which on a seek. The codes it emits (complete, blank, seek, tap, touchEnd, light…) do not line up with GSY's event vocabulary either. Callers show the cost: EditVideoInfoActivity matches eventFullscreen and eventExit, while VideoGuidActivity matches ActionType constants.

I want the wrapper to implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack directly, with one override per GSY callback: onAutoComplete, onClickBlank, onClickSeekbar, onClickResume, onStartPrepared and the rest. PlayerActionListener gets a companion with one function per event, named to match, such as autoComplete, clickBlank, enterFullscreen, quitFullscreen and clickStartIcon. Callers then read the event straight off the name. I could keep the short names and add comments, or keep a thin adapter between the two interfaces. Either way the unclear layer stays in place and every listener still depends on it. GSY's own listener is already on the classpath, and FMFVideoPlayer can use GSYSampleCallBack in place of VideoCallbackAdapter.

The PlayState side needs care so behaviour does not drift. onAutoComplete keeps reporting PlayState.OnComplete, and it still calls setPendingStart last, after every listener has seen completion. The three seek callbacks (onClickSeekbar, onClickSeekbarFullscreen, onTouchScreenSeekPosition) each report PlayState.Seek. onClickStop and onClickStopFullscreen both report PlayState.Pause. I will reword the comments that named the old methods so they describe the events. One change in meaning is worth flagging. onAutoComplete now emits the autoComplete code, and the plain complete code belongs to onComplete, which does not touch playerActionEvent. Any listener that relied on complete to mean natural end of playback probably needs to check autoComplete instead, and I should grep for uses of complete.

Several other things move along with this. getGSYVideoManager calls initContext rather than setContext with the application context, in both StandardPlayer and StandardMultiPlayer. Call sites that used ExoPlaybackManager.getInstance move to getOrCreate, both in FMFVideoPlayer and in VideoPlayerHelper's lifecycle fallbacks. VideoGuidActivity reads upload state via VideoUploadManager.getUploadState directly. The listener signature becomes a vararg of non-null Any, so EditVideoInfoActivity's override drops the nullable element type. Its fullscreen checks switch to enterFullscreen and quitFullscreen. VideoGuidActivity's start-play analytics check switches to clickStartIcon. Other listeners of these codes still need a look.

Forwarding stays as it is. The wrapper still passes objects through to the caller's callback and to onAction, and the url still falls back to an empty string when null. The codes are plain Ints from the companion functions, so a when branch on them keeps working the way it does now.

A test should drive each GSY callback on the wrapper with a recording listener. It should check three things for each: the caller's callback received the same method, the emitted code matches the companion function named for that event, and the PlayState handed to playerActionEvent is right. I especially want it to pin down that onAutoComplete yields autoComplete then PlayState.OnComplete and only afterwards re-arms the pending start. Also that onQuitFullscreen yields quitFullscreen, that onClickStartIcon yields clickStartIcon, and that onComplete raises no PlayState at all.